The tracking module does nothing useful today. A logged-out user should get a prompt and a way through the login relay to the login screen. After logging in, the user should see their race info. This flow needs Robolectric tests that pass reliably alongside the other test classes.

TrackingFragment, LoginRelayActivity and TrackingInfoFragment are mostly empty stubs. I'm filling them in and adding a LoginTest that drives the whole path from MeetingActivity to the race info text. The trouble is in the tests. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps one static instance, and that instance holds the Application of whichever test created it first. Robolectric gives each test a fresh application. So a later test's AndroidViewModel would be built against a stale application, with the wrong database and meeting state.

I'm adding a helper to AppTestSupport, resetViewModelFactory. It uses reflection to set the private static field sInstance to null, so the next lookup builds a new factory for the current app. LoginTest calls it in @Before, before loading the meeting. Reflection is fragile: the field name depends on the Lifecycle version and needs a look on upgrades. Still, it's less invasive than giving every ViewModel its own factory in production code just so the tests work.